The WhatsApp tab fragment, like several other tab fragments in the app, extends a support-library class named `j` and overrides or calls single-letter methods (`a`, `h`, `q`). It is unclear what these refer to. They probably do not match the published support-library Fragment API. If so, the fragment will not build against the real library, or its lifecycle hooks will never be called. The WhatsApp tab should be a normal support-library Fragment that inflates its view and reaches its host activity through the standard lifecycle. Its behaviour should not change.

Right now the fragment extends `android.support.v4.app.j`. It builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has an override named `q()` that only calls `super.q()`. It reaches its host through `h()` everywhere: the cast to `PagerTabsActivity`, every `UserListAdapter` it builds, the `AppCatalog.showMessage` calls, the `FacebookSession`, the `ContentResolver` in `loadWhatsAppContacts`, and the `Dialog` in `createProgressDialog`. Those names do not belong to the support library's public `Fragment` API, and I can't tell what they resolve to.

That is the core problem. If the project builds against the standard support library, these names probably don't exist there, so the class won't compile. And if `a` is not the method the framework calls, the view never gets inflated and `photoList` stays null. The intent of each member is clear from its signature and body. `a` with inflater, container and bundle that returns the inflated `R.layout.tab_whatsapp` is `onCreateView`. `h()`, used as a Context and cast to the activity, is `getActivity()`. `q()` sits where a teardown hook would, so I'll make it `onDestroy()`, matching how the sibling fragments are being converted.

I'll import `android.support.v4.app.Fragment` and extend it by its simple name. I won't switch to the framework `android.app.Fragment`. The pager is almost certainly driven by a support `FragmentPagerAdapter`, and the other tab fragments in this same change (Viewers, Friends, Facebook) also move to the support `Fragment`. Mixing the two would break the host.

The mapping is mechanical, and I want nothing else to change. The page-size logic stays as it is: `pageSize += 5` when there are more users than `pageSize`, otherwise clamping to `users.size()`. The message strings "No more users available" and "No users available" stay too, as do the `account_type` query for `com.whatsapp` and the transparent progress dialog. The `@Override` annotations now do real work: if I get a name or signature wrong, the compiler will say so, which the old names could not guarantee.

One edge case needs noting. `getActivity()` returns null once the fragment is detached. `loadWhatsAppContacts`, the progress dialog and `LoadPhotosTask`'s callbacks may run after that point, for example if the user swipes away during a load. That exposure is the same as with the old accessor and is not what this change is about, but those call sites deserve a separate look. Other places in this file and in the other converted fragments may still use single-letter calls, such as a bare `a(Intent)` or `i()` for resources. ViewersFragment and FriendsFragment show `startActivity` and `getResources()` as the equivalents. The pager activity and any fragment-manager calls probably need the same treatment, and I still need to check those.

To verify, a test should host the fragment in `PagerTabsActivity` (or a test activity of that type). It should assert that `onCreateView` is actually invoked and returns a view with the list and the load-more text. It should also check that tapping load-more with no users shows the "No more users available" message. Finally, it should drive the fragment to destroyed and confirm `onDestroy` runs without error. That pins down that the lifecycle now reaches this code at all, which is the whole point.